When a peer server schedules patch jobs, the stored standby job record keeps the superuser password among its arguments. A job query then shows it to anyone who can read the job. The password should never be persisted with the job or appear in query output.

In JobOperationImpl, the job's arguments are built in argsMap, and argsMap.toString() is stored as the job's args right after the REST user is set. Nothing strips secrets before that point, so the superuser password option goes into the serialized string. The comment I'm adding says the same argsMap string also feeds the job's permissions. I'll remove the GridHomeOption.SUPERUSER_PASSWORD key from argsMap just before it is serialized. Removing it where the job is created, instead of filtering it at query time, keeps it out of every stored copy. I still need to check that nothing later in that method reads the password back out of argsMap after the removal.

In ServerMBeansTest, standbyJobOfPeerServerMBeanIsStored already queries the standby job as JSON and checks the client and the MIGRATE job type. I'll extend that assertion so the job text must not contain "superuser_pass", and update the test's doc comment to match.